On the route plan report, "Delete Selected" can fail partway through. When it does, the numbers it has already removed are gone from the database, but the result message does not count them. The user is told nothing was deleted and has no idea how many rows actually changed. What is wanted: when the database refuses one item, the page still reports how many records were deleted before the failure, for example "1 records deleted" when one of two selected numbers is removed and the other is refused.

In RpRptFLDeleteSelectedAction, the execute path declares a local int delCount, starts it at 0, and assigns it from deleteSelected(...) inside a try. deleteSelected keeps its own separate local delCount and increments it per item. If an item throws partway through, the exception leaves deleteSelected before it returns. The assignment in the caller never happens, so the caller's count stays 0 even though earlier rows are already gone. That is the cause of the under-reporting.

The class extends GenericFLDeleteSelectedAction, and the inherited count is meant to hold this total. I'll drop both local declarations and assign the inherited delCount in both places. Then each increment inside deleteSelected is visible to the caller's catch block and to the message. I considered catching exceptions per item inside deleteSelected and returning a partial count. That would change how failures are reported, while sharing the field keeps the existing error handling. One detail matters: execute still resets delCount to 0 before the call, and deleteSelected resets it again at its start. A reused action instance therefore can't carry over an old count. I should check that the message is built from the field and not from some other value.

For the test, I'll add two directory numbers with a shared description and select both in the report. A plpgsql trigger on numplan will raise for the pkid of the last row. The test then asserts that only that row survives and that the page says "1 records deleted". The trigger and function are dropped in a finally block, and the test rows are cleaned up in an outer finally.